In CameraPreview's onMeasure, the final call to super.onMeasure builds its measure specs with the raw integer 1073741824 as the mode. A comment is needed just to explain that this means MeasureSpec.EXACTLY. The call should state its intent directly so readers don't have to decode magic numbers. Measuring behaviour must stay the same.

The end of onMeasure computes an enlarged width and height from the camera's aspect ratio. It then forces that size on the view by passing both dimensions to View.MeasureSpec.makeMeasureSpec with the mode 1073741824. That literal is the value of View.MeasureSpec.EXACTLY, which is why a comment sits above the call. The number is correct but opaque. A later edit could easily mistype it, and nothing but the comment ties it to a measure mode.

I'll use View.MeasureSpec.EXACTLY in both specs. I'll cut the comment down to why EXACTLY is used, since it no longer needs to say what the number means. I'll keep the existing fully qualified View.MeasureSpec style instead of adding an import. Because the constant has the same value, the computed specs are identical and behaviour does not change. A measurement test should still confirm that the view reports exactly the enlarged width and height for a camera aspect ratio that differs from the parent's.